The test helper for finding level sprites only returns the first sprite of a class, so a test cannot reach any other enemy in the level. The enemy-contact test needs to target the second turret, the hedgehog, and also check that attacking it beats it and adds 100 to the score. Tests need a way to pick any sprite of a class by its position in the level.

Right now `Phone.sprite(type, kind)` walks `LevelView.getInstance().getSprites()` and returns the first sprite that is an instance of the class. For pickups it also requires a matching `kind`. The `kind` argument means nothing for other classes, so callers like the turret lookup pass 0. Because it stops at the first match, the enemy test can only ever get the first turret. I want the test to walk up to the hedgehog, which is the second turret in level order, let it land a hit, then tap FIRE until `isAlive()` goes false and the score reads 100.

I'll replace it with `sprites(type)`, which returns every matching sprite in the order `getSprites()` gives them. The enemy test then takes `.get(1)`. I'll drop the pickup-kind filtering from the general helper. A small `checkpoint()` will look for the kind-2 `Pickup` and return null while the level is still loading, so the level-advance helper can keep polling it in its `waitFor`. Adding an index argument to the old helper would have kept the awkward `kind` parameter, so I'm not doing that. Any other callers of `sprite` still need to be found and moved over.